The participant-list fragment in the video module still uses the layout-binding class generated from its old layout name. That layout is being renamed to follow the module's video naming convention, so the old binding type will no longer be generated and the fragment will stop compiling. The fragment should use the binding for the renamed layout and keep its current behaviour.

Right now PListFragment imports PListFragmentBinding and uses it in three places. It types the nullable _binding backing field with it. It types the binding getter, whose doc comment says it is valid only between onCreateView and releaseBinding. It calls its inflate(inflater, container, false) in onCreateView. The generated binding class name comes from the layout file name, so once the layout becomes video_plist, the class becomes VideoPlistBinding and every reference here has to follow. There is no logic change. The lifecycle of _binding, the getter's non-null assertion and the root that gets returned all stay as they are.

Keeping a type alias or a second copy of the old layout would leave two names for one screen. Renaming the references directly is cleaner. The rename only works if the view IDs inside the layout stay the same. Accessors such as titleView probably read fields off binding, so any changed ID would break them. I still need to rename the layout file itself and search for other users of PListFragmentBinding or the old layout resource name, such as nav graphs, tests and other fragments. The build, plus a check that the participant list opens and refreshes, is the real test.